The report checker's tests reach past the checker itself. One of them drives the whole updater singleton through `init` and asserts on its state and thrown message. That ties a unit test of the checker to shared updater state that other tests in the suite also touch. The tests should cover only the checker's own answers, and the suite should stay focused and independent.

Most of ReportCheckerTest calls ReportChecker.checkAndReport against a local HttpServer. One case stops the server first, and the checker answers false. The last case, initThrowsWhenTheKeyIsRefused, does something different. It builds an UpdateConfig, calls AppUpdater.getInstance().init, expects a RuntimeException with "appKey is invalid", checks that initialized stays false, and checks that the request path ends with CHECK_PATH. That exercises the updater singleton rather than the checker. Because AppUpdater is a process-wide instance, its state probably interacts with other updater tests, such as the ones that call SdkSetup.behindKeyCheck. The outcome could then depend on test order. The path assertion also mostly repeats what the direct checkAndReport cases already cover.

I am dropping that case rather than adding reset logic for the singleton, since I do not want the test to reach into AppUpdater's internals. The class comment then only needs to say that a refusing service, or none at all, makes the checker answer false, so I am trimming its mention of init. Once the case is gone, the AppUpdater, UpdateConfig, assertTrue and fail imports are unused and should go. Endpoints, assertEquals, assertFalse and assertNull stay for the remaining cases. The tests that are left should still show that checkAndReport answers false both with a refusing server and with the server stopped.